The title-bar code uses several names for the same thing: setting a title, the activity hook that shows it, and the floor-filter callbacks. The thread-detail "all / owner only" filter should follow the same title-bar vocabulary as other screens, so the code is easier to follow, with no change in behaviour.

Today ThreadDetailFloorFilterListener implements TitleBarListener through onAllSelected and onOwnerSelected. The first sets the title to "全部", resets the bottom bar background and sets activity.offset to 0, which loads replies from every user. The second sets "楼主", resets the same background and makes the offset the owner's userId, which ThreadDetailLoadCallback fills in. Both call titleBar.setTitleText. Other screens are moving to titleBar.setTitle and a single showTitle hook, and the TitleBarListener contract probably now names its two callbacks onConfirm and onCancel. So this class has to rename its methods and use setTitle. I could keep the old names as thin wrappers, but that keeps two vocabularies alive, which is the problem being fixed.

The method bodies stay as they are. Only the names and the title setter change. The @Override annotations will flag any mismatch with the interface at compile time. The risky part is the mapping: "all" goes to onConfirm and "owner" goes to onCancel. I still need to check which button the title bar actually routes to each callback. A test should trigger each callback and pin down the resulting title text, the bottom-bar background, and the offset: 0 for "all", and the owner's userId for "owner".